When a signed-in user opens "My details" from the Menu tab, the profile preview shows empty fields. Their name, e-mail, date of birth and other stored details never appear, and the edit form opened from the preview starts blank too. The preview should show the stored user, fetching it from the API when nothing is stored yet, and pass those values on to the edit form. The preview is the user's only view of their account details, so a blank screen looks like lost data and makes edits start from nothing.

Today `loadData` in ProfileViewModel launches a coroutine that only posts `SuccessResult(profileFields)` to `viewState`. Nothing ever fills `profileFields`, so the preview binds observable fields that are all still empty. The view model already holds `loadSelectedSourceForUserActionRefactored` and imports `LoadSelectedSourceForUserAction`, but the load path never calls it. That missing call is the cause.

I'll call the action inside the same coroutine, before the post. I'll pass a `UserSourceWrapper` with `DataSourceType.ApiIfMissing`, so a first visit with no stored user fetches one and later visits reuse the stored record. The result comes back untyped, so I cast it to `Result<UserRecord, Throwable>` and take `.get()`. On failure that gives null, in which case I skip filling and still post success with the empty fields. That keeps the screen usable offline rather than stuck. A separate `showUser` copies each property into its field. Nullable values need defaults: an empty phone string, `Gender.NotSelected` for sex, and an empty date text. The enum-backed display texts (sex, gender identity, race, ethnicity) resolve through `stringResolver` only when a resource id is present. A zero id gives an empty string rather than a failed lookup. Height and weight texts go through `AppUtils.formatHeight`/`formatWeight` with the user's unit preference. The date of birth is stored as `atStartOfDay()` and its text uses `formatDisplayDateTime`. I write both the value and the text fields because the edit form reads the values while the preview reads the texts. I fill the fields before posting, so whatever observes `viewState` sees populated fields.

To test this I'm adding a Robolectric test. It signs in with a specific profile (first name, last name, birth date), opens ProfileActivity the way "My details" does, and waits until "Lee" appears in the preview's texts. Then it taps the action button to open the edit form. For that, `SignedInPatient.signIn` needs an optional profile argument.